Shared image loading puts the wrong picture in some views. When two views ask for the same image with different options, such as one resized and one cropped, the second view gets the first view's transform as well as its own. A row with no image, meaning an empty url, takes whatever image another row loads. And when a load fails, its requests stay queued for good, so a later request for that url never loads again. Each view should show only its own image with only its own transforms, and a failed url should be retryable.

Today `setImage` walks `request_datas` and serves every entry whose url passes `url.contains(request_data.url)`, where `url` is the full URI, `root_path` plus the bare url. An empty url is contained in every string, so a request for "" matches any completed load: it gets that image and is removed from the queue. A bare url that is a substring of another, such as "c1.png" inside "xc1.png", has the same problem. The counting loop uses the same `contains` test, so its counts are skewed too. There is a second bug in the loop: it reassigns `bitmap` as it goes, so each matching request's resize, crop, circle or round is applied on top of the previous request's output. Finally, `onLoadingFailed` does nothing, so the entries of a failed load stay in `request_datas`, and a later request for that url probably sees them and never starts a fresh load.

I'll match exactly. `setImage` compares the URI with `root_path + request_data.url`. The counting loop compares with the bare `request_data.url`, since it appears to receive the bare url; I should still confirm that against its callers. Inside `setImage`, each request starts from the loaded bitmap in a local variable, so only its own transforms apply. `onLoadingFailed` drops every entry whose `root_path + url` equals the failed URI, walking backwards so removal does not skip anything. Cancelled loads still leave their entries queued, and the doc comment on `request_datas` should say so.

Tests should check three things. Two requests for one url, one resized to 32 and one cropped, end up 32x24 and 48x48 from a 64x48 source. An empty-url request beside a real one gets no drawable, while the real view does. After the empty url's load fails, a new request for it is not blocked.